The user-video profile header binding still calls the view model's old getters for the follow button background, the user profile, the cover image URL and the avatar URL. The view model now exposes these LiveData values under different names, and several other screens' bindings are moving to the new accessor names at the same time, so this binding no longer matches and will not compile. The header should bind to the view model's current accessors again. The follow button, username, cover and avatar must keep updating exactly as they do today.

The binding's executeBindings reads these four of its LiveData sources from mViewModel. Under the 0xc008 mask it reads the follow background, under 0xc142 the user, under 0xc200 the background URL, and under 0xd000 the avatar URL. Each one is registered with updateLiveDataRegistration at slots 3, 6, 9 and 12, then unwrapped with getValue. The getters it calls, getFollowBackground, getUser, getBackgroundUrl and getAvatarUrl, need to become getFollowButtonBackground, getUserProfile, getCoverUrl and getPhotoUrl. The same kind of rename is happening in the other bindings, for example getAvatarUrl becomes getPhotoUrl in the booking standing overview too, so the view model side of this screen probably has the new names now.

I'm keeping the fix to the call sites. The generic types, MutableLiveData<Drawable>, MutableLiveData<UserProfileModel> and LiveData<String>, stay as they are, and so do the slot numbers, dirty masks, null checks and local names such as followBackgroundData and avatarUrlData. Renaming the locals or the bit comments would only add churn. I could add old-name aliases on the view model instead, but that would leave two names for the same data. It would also not match what the neighbouring bindings are doing.

I still need to check that each new getter really returns the same mutability as before. The follow background and user are used as MutableLiveData, while the cover and photo URLs are plain LiveData. Any layout XML expressions and the matching onChange handlers for these slots also need a look. A test should bind a view model and post values to each renamed LiveData, including null. It should then confirm that the follow button background, username margin and visibility logic, cover and avatar all refresh, and that swapping the view model re-registers all four slots.